The parsing of the adequacy questionnaire response in STAdequacyQuestionMacs uses opaque local names: object1 and object2 for a question, its answer and a level entry. The 7424 branch of the response dispatcher has the same problem, with packet1 and compliancestanid for a packet and its valid_date field. These names hide what each value holds and make the parsing hard to review or extend. The goal is the same behaviour in both places under names that say what each value is.

In the questionnaire parsing, the loop over the "Question" array reads each entry into object1. It pulls "QuestionContent" from it, then walks its "SelectionContent" array and reads each entry into object2 for "SelectionContent" and "mark". A later loop over "Level_Num" reuses the name object1 for a level and reads "Level", "LevelName", "minmark" and "maxmark" into a PageInfo. So one name means a question in one block and a level in the next. I will rename these to question, answer and level, matching the JSON each one comes from.

This is a pure rename. The keys, the getString and getInt calls, the TradeParams setters, and the position-based key String.valueOf(i) all stay as they are. The two loops have separate scopes, so the new names cannot clash. I considered pulling out helper methods for building a question or a level, but that adds structure without need. Plain renames keep the change easy to check for equivalence.

The companion change in ResponseDispatcher follows the same idea. For code 7424, packet1 becomes packet and compliancestanid becomes validDate. The null and blank check before setCorpEndDate keeps its exact logic. A packet variable already exists in the earlier branch, but each branch is its own block, so reusing the name there should compile. I will confirm that when building. A test should show that parsed questions, answers, marks and level bounds come out identical, and that a blank valid_date still leaves the account's end date unchanged.